If the RSSI listener is stopped and then started again right away, before the polling thread has noticed the stop, polling ends and stays off. The restart should keep polling alive, so that proximity monitoring and the lost-phone alert keep working.

Today startRssiListener refreshes the high-RSSI setting on every call. It clears STOP_LISTENER only inside the branch guarded by !isListenering. So when stopRssiListener sets the stop flag and a start follows before the polling thread has seen it and exited, isListenering is still true. The flag stays set, no new thread starts, and the old thread probably exits on its next check. The start gets lost.

I'll clear STOP_LISTENER before the isListenering check, on every call. The running thread then just carries on. I don't want to start a second thread, because the doc comment says only one runs at a time, and that stays true. I'll update the comment to describe this. One edge case I still need to check: whether the thread clears isListenering before or after it checks the flag. The test should connect, set a low RSSI, start the listener, then stop and restart it back to back. After five readings it should assert that ALERT_LOST_PHONE reaches the band.